The Robolectric test helper that launches MainActivity on a folder is not reliable enough for the new browsing tests, which check sorting, hidden files, layouts and tapping entries. Two problems need fixing. Preferences saved in one test can leak into the next one. The wait for directory listings also stops as soon as any list has items, even if loaders are still running, and it gives up after a fixed number of tries. Every test should start from clean preferences and should see fully loaded lists before it makes assertions.

Today `start` grants storage permissions, saves the tabs through `Prefs.getInstance(app)` and builds the activity. `Prefs`, and probably `us.syvitro.util.Settings` too, keep a static `instance`. Robolectric creates a fresh Application for each test, but the singleton survives, so later tests read state bound to an earlier application. I will clear both `instance` fields by reflection at the start of `start`. Those classes don't seem to offer a reset hook, and adding one to production code only for tests seems worse. A missing field should fail loudly as an AssertionError rather than be ignored. I'm making the method public so tests that change preferences before launching can call it themselves.

`waitForLists` currently idles the main looper up to 40 times with 50 ms sleeps. It breaks out once `R.id.list` has any items. That is wrong for reloads, for pages that are legitimately empty, and for multiple tabs: a stale list passes immediately, and an empty folder spins through every attempt. The right signal is loader activity. I'll look up the fragment in `R.id.content_frame` and walk its child fragments, asking each page's `getLoaderManager().hasRunningLoaders()`. I'll treat the absence of that fragment as still loading. I'm raising the attempts to 100 and shortening the sleep to 20 ms so the wait exits sooner.

Edge case: the tabs fragment is looked up only once, before the loop. If it is replaced mid-wait, that needs a look. Tests should pin down that the sorting, hidden-file filtering and reload results are correct immediately after waiting, and that one test's preference changes do not affect the next.